The password-reset screen talks to the HTTP library through short, unclear names: a `J(...)` entry point, `D`, `x` and `m0` calls, and callback and error classes called `f_2`, `g_2` and `a_2`. Nobody can tell which call posts, which adds parameters or headers, or which callback shows a dialog. The same pattern appears across the app's login and password screens. It also reads shared preferences from an application field that is being consolidated. I want these screens written against the library's normal readable API, with the same requests, progress dialogs and error toasts as today.

Right now this activity makes three requests. `getData` fetches the mcheck token from "getMkey.do". The reset call posts phone, password and phone_code to `resetPwdPath` with a progress-dialog callback. `sendSmsCode` posts the map to "mSendSmsForRegister.do" with a "sign" value computed by `SignUtils.sign(countryCode + phoneNumber, "")`. Each request is built with `EasyHttp.J`, with `.D(map)` and `.x(...)` added where needed, and fired with `.m0(...)`. The callbacks are `g_2` or `f_2`, and the error type is `a_2`. The code works, but its meaning depends on knowing what those short names stand for. The same is true for the sibling screens I am editing alongside it, including QuickLoginFragment, ModifyPasswordActivity and LevelMatchInviteApplyActivity.

I am mapping each call to the readable EasyHttp API rather than wrapping the odd names in local helpers. A helper layer would leave the cryptic calls in place and add indirection. The library already exposes `post`, `params`, `headers` and `execute`, plus `SimpleCallBack`, `ProgressDialogCallBack` and `ApiException`, so the call sites can read directly. The request builder type becomes `com.zhouyou.http.request.PostRequest`. I keep the explicit casts because `params(...)` probably returns a base request type, and the existing structure already relies on that cast. The `.x("sign", ...)` call becomes `.headers("sign", ...)`, so the sign value travels the way it did before. That mapping is the one to double-check.

Behaviour has to stay identical. The paths, parameter keys and sign input stay the same. The dialog provider text "请求中..." and the `true, true` flags on the progress callback stay the same. `onError` still calls `super.onError(e)` where it did before, then toasts `e.getMessage()`. `mcheckToken` still stays null until getMkey answers, so the SMS flow's dependence on it is unchanged. I won't touch the response handling bodies.

Beyond the HTTP calls, `onCreate` reads `MyApplication.getInstance().preferences`. Other screens read a `sharedPreferences` field instead, and all of them are moving to a single `prefs` field, so this screen must use `prefs` too. I still need to look at the application class to confirm that field exists and that nothing else reads the old names. The toast helper rename in the other screens (`showShortToast` to `showToast`) doesn't reach this file. A test should check three things against a mock server:
- getMkey, the reset call and the SMS call hit the same endpoints with the same form fields.
- The "sign" value arrives as a header.
- An error response produces the toast and dismisses the progress dialog.